The automatic APK update starts its download, but the update task never receives a Context, so it has nothing to work with once the download runs. Updates found at startup should download and proceed to installation instead of stalling.

In ScanApplication, the version-check response handler starts UpdateApkTask().execute(APK_URL) in three places: in the catch that logs the error, in the outer Throwable catch before rethrowing, and after a normal check. UpdateApkTask keeps a WeakReference<Context> that is initialised to null, and the no-argument constructor gives it no way to be filled in. Any step in doInBackground or later that needs a context probably has nothing to use.

I'll make the task take a Context in its constructor and wrap it in the WeakReference at once. The task then always has a context from the moment it exists, and no caller can forget a separate setter step. At each call site I pass this. Inside the Response.Listener lambda, this resolves to the enclosing ScanApplication. The Application lives as long as the process, so the weak reference won't be cleared in practice. The task should still treat a null get() as a way to bail out. Other places that build UpdateApkTask() with no arguments will stop compiling, and those need a look. A test should check that a newly built task holds a non-null context, and that a version check which triggers an update reaches the download path with it.